MainActivity still casts the results of findViewById to Toolbar, FloatingActionMenu, ViewPager and LinearLayout. The casts add clutter, need imports that do nothing else, and can trigger redundant-cast lint warnings. This is part of a wider tidy-up of adapters and activities. The activity should read cleanly with no casts and no unneeded imports, and its behaviour must stay exactly the same.

In onCreate, MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It casts the FAB to FloatingActionMenu and the pager to ViewPager before assigning them to fields. setupBanner casts the ll_banner_bottom view to LinearLayout before passing it to loadBanner. The generic findViewById in the current support library infers its return type from the assignment target or the parameter type, so each of these casts is redundant. I drop them, and the Toolbar and LinearLayout imports go with them because nothing else in the file uses them. I keep the comment explaining why fabCreatePlaylist must be set before the tabs exist, and I leave the ordering alone.

One thing to check is that inference resolves for the method arguments. setSupportActionBar takes a Toolbar, so that one is fine. For loadBanner, the inferred type comes from its declared parameter type in BaseActivity2. That still needs a look: if the parameter were an overload or a plain View, behaviour would be unchanged, but I want to confirm it compiles. The sibling adapter cleanups are the same kind of work and change no logic. No new tests are needed beyond checking that the activity inflates, shows the toolbar, sets up the tabs and loads the banner as before.